The "coming soon" fragment's web view runs its script that fills the device id, device type and device token inputs after every page finishes loading, including pages outside the site it is meant to serve. It should fill those fields only on pages of that site.

Right now the WebViewClient's onPageFinished logs the URL and then calls webView.loadUrl with a javascript: snippet. That snippet sets api_device_id to mStringAndroidId, api_device_type to Tags.AppDeviceType and api_device_token to Tags.mStringGCMID. It does this for whatever URL just finished. If the user follows a link elsewhere, or a redirect or embedded navigation lands on another page, the same values get written into that page if it has elements with those ids. On other pages the script just runs without purpose. The fragment already holds the site's base address in its url field, so that is the natural thing to compare against.

I plan to return early when the finished URL is null or does not start with FragmentComingSoon.this.url. I need the qualified name because the callback parameter is also called url. A prefix check is simple and covers every path under the site. It probably misses the same site reached by a slightly different scheme or host form, which is worth a quick check. The debug log stays before the guard so every URL is still logged. A test should load one page under the base URL and one page outside it, then check that the script runs only for the first.